The loading flags in the paging source (the full-screen loader and the pull-to-refresh spinner) are set by assigning `value` directly. For the loading-state holder, the paging source should set them through its notifying `setValue`, so observers are reliably told when loading starts and stops and the spinners never get stuck.

Today `NewPagingSource` does three things on the Main dispatcher. On a `LoadParams.Refresh` with no records, it assigns `screenLoading.value = true`. In the later `Refresh` branch it resets `containsRecords` and assigns `false` to both `screenLoading` and `pullToRefreshLoading`. In `ZCanvasLiveData` the stored `value` field is private, and observers are only notified from `setValue`. So these assignments depend on a `value` that is not the documented, notifying way to update the state. That is probably the reason the screen page's refresh callback and the model store's `clear()` are moving to `setValue` as well. I'll call `setValue(true)` and `setValue(false)` directly, keep the `withContext(Dispatchers.Main)` wrappers, and leave the key handling alone.

A property form that delegates to `setValue` could also work. Calling the method directly keeps the notification path explicit and matches the other call sites. Booleans are never null, so the rule that a null value is stored but notifies nobody does not apply here. Other places that assign `.value` on these holders still need a look. A test should check two things. A refresh with an empty source makes `screenLoading` observers receive `true`. The reset path delivers `false` to observers of both flags and leaves `containsRecords` false.